Every GUI test class, the ad link test among them, repeats the same server start, demo login and teardown boilerplate. Tests should instead get a fresh stub server and a logged-in demo window, or a plain main window where they need one, without each class redeclaring that setup and teardown.

AdLinkTest currently holds its own DesktopServerStub and MainApp fields. In @Before it calls startServer() and loggedIn("demo", "demo123"). In @After it disposes the app on the EDT and stops the server. The same block appears almost verbatim in ListBillsTest, BrowseTreeTest, SettingsTest and the others. LoginTest and ThemeLogoutSessionTest are the exception: they open a bare new MainApp() and dispose every window on teardown. I'm moving this into GuiTestSupport as protected server and app fields, a @Before that logs in unless an overridable logsIn() hook returns false, and an @After.

AdLinkTest then only needs to extend GuiTestSupport. Its own fields, setUp, tearDown and the After, Before and DesktopServerStub imports go. The tests still refer to app by the same name, so their bodies stay as they are. One thing to check is @Before ordering. JUnit 4 runs superclass @Before methods first, so subclasses with their own setUp, like SearchTest, still see a logged-in app. The other thing to check is that the shared @After closes every window, so the no-login classes keep their old cleanup. Running the existing suite unchanged is the test here.